When a client with a database version below the server's minimum sync version calls the ContainerDao HTTP endpoints, the BAD_REQUEST response says "Client db version does not meet minimum $_minSyncVersion" literally. The actual required version number never appears. The message should show the real minimum version so clients and developers can tell what version they need. This applies to both request dispatchers in the responder.

In ContainerDao_UriResponder, both dispatch paths read the client's version from the DoorConstants.HEADER_DBVERSION header. If the header is absent, they default it to 0. When that value is below _minSyncVersion, they return a plain-text BAD_REQUEST before reaching the `when (_action)` routing. The message string escapes the dollar sign as `\$_minSyncVersion`. In Kotlin that produces a literal dollar sign followed by the identifier name, not the value. The guard itself is correct; only the diagnostic text is wrong. This looks like an escape that belongs in a code-generation template and was carried into the runtime source.

The fix is to drop the backslash in both places so the string template interpolates `_minSyncVersion`. Concatenation or String.format would also work, but a plain template is the idiomatic Kotlin choice and keeps the message text identical apart from the number. Both occurrences must change. The GET-style dispatcher (findRecentContainerToBeMonitoredWithEntriesUid and similar) and the write dispatcher (insertAsync, insertList, and others) carry the same copy. Fixing only one would leave the other still wrong. Whatever generator produces this responder probably carries the same escaping and needs a look as well, so the fix is not lost when the file is regenerated.

A test should send a request whose HEADER_DBVERSION value is below the minimum, and another with the header missing, to each dispatcher. It should assert the BAD_REQUEST status and that the body ends with the numeric minimum rather than the literal `$_minSyncVersion`. A request at or above the minimum should still reach the action routing.